If the camera app runs while our process is killed in the background, or the activity is recreated during the capture (a rotation, for example), the pending capture target is lost. When the user comes back, a successful photo is treated as a cancellation, the captured file is never reported, and it is left behind on disk. The pending capture needs to survive recreation, so the photo is reported on success and its file is deleted on cancel or failure.

In CameraCaptureContent the pending capture is held in a plain remember as a CameraCaptureTarget. That state lives only as long as the composition. The TakePicture contract hands control to another app, and the system may destroy and recreate our activity, or kill the process, before the result comes back. rememberLauncherForActivityResult still delivers the result after recreation, but pendingCapture is then null. The result callback sees success && pending != null as false, falls into the cancel branch, calls currentOnCaptureCancelled and deletes nothing, because pending is null. A good photo is lost and its file is orphaned.

The fix is to keep the pending capture in rememberSaveable. CameraCaptureTarget probably isn't saveable as it stands, since it carries a File and a Uri. I could write a Saver for it, but the callback only needs the file name: it passes that name to onPhotoCaptured, and on failure it can rebuild the file as File(context.filesDir, name). I still need to check that targets really are created under context.filesDir, or that cleanup would miss them. Storing only the String keeps the state trivially saveable. The rest of the flow stays as it is: the state is cleared before branching, and the launch is wrapped in runCatching. A test should recreate the activity, or restore state, between launch and result. It should assert that a success reports the original file name, and that a cancellation deletes the file.